The withdraw history fragment, HistoryWithdrawList, uses local names that mislead anyone reading it. The Volley request is called `PostReq`, capitalized like a type. The intent that sends the user back to the login screen is called `txtvw`, as if it were a text view. The names should say what each variable holds and follow Java naming, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the fragment builds a PostRequest for the WITHDRAW_HISTORY endpoint and stores it in a local called `PostReq`. It then sets a 20000 ms retry policy on it, tags it with `this`, and adds it to the request queue. When the session has expired, the code clears the logged-in flag, builds an Intent to Login, stores it in `txtvw`, starts it, and finishes the activity. Neither name fits. `PostReq` looks like a class name, and `txtvw` suggests a widget.

I'll rename them to `postRequest` and `loginIntent`. This is a pure rename. The URL, params, listeners, timeout, tag and queue handling all stay as they are. The same naming cleanup fits other places: the Google login request, the header map in PostRequest.getHeaders, and a couple of adapter TextViews whose names don't match their view IDs. Every use of each renamed local sits in the same method, so a compile check is the main guard. There is no behaviour to pin with a new test. Existing flows, such as the history loading and the redirect on session expiry, should behave the same.